When the web view delivers a page of search results from its own thread, the drawer's sticker list and count get changed off the UI thread, where the grid adapter may read them mid-update. The list and count changes should happen on the UI thread, like the adapter refresh, so the grid stays consistent.

Right now webViewFinishLoadingCallBack parses the JSONArray and appends to listGridInfo and stickersArray on whatever thread calls it. It bumps numOfStickers there too. Only the waitForWebViewFinished reset and notifyDataSetChanged are posted through activityDelegate.runOnUiThread. So the backing lists change on the web view's thread while the adapter may be reading them, and the grid can see rows before it is told about them. I'll move the parsing, the list appends and the count increment into the posted Runnable, and make the parameter final so the Runnable can capture it. I'll keep the flag reset and the refresh after the try/catch, so a JSONException still clears waitForWebViewFinished. Locking the lists would be the other route, but the adapter is already read on the UI thread, so posting the writes there is simpler.

I'm also fixing jsonFinishLoadingCallBack. It adds the whole array length to numOfStickers before parsing, so a JSONException partway leaves the count above the list size. It will count each item as it is added instead.

The test calls the callback from a separate thread and joins it. Before the main looper idles, the grid should still report the earlier count of 2. After idling it should report 4.